MySQLConnector and SybaseConnector each keep their own copy of the "don't hand out the same max(ID)+1 twice" bookkeeping in getSequence, and the scale-less number conversion is duplicated across several connectors. These copies can drift apart. One shared implementation is wanted so any fix lands once and every connector gets it.

Today both MySQLConnector and SybaseConnector hold a private lastIDs map. Each getSequence reads "select max(ID)+1" and takes 1 when the table is empty. Under a lock on that map, it bumps the value past the last ID it handed out for that table and records it. That way two callers who ask before either inserts still get distinct IDs. The logic is the same in both, apart from variable names and Long versus long. I'll move the map and the bump-and-record step into SQLPalioConnector as a protected method that takes the table name and the candidate id. Each subclass keeps its own null handling and its own SQL.

The map moves too, rather than staying per subclass, so the lock and the state have a single home. Each connector instance still keeps its own map, as before. The HashMap and Map imports come out of both subclasses. The related BigDecimal-to-Long-or-stripped-decimal conversion is copied in the Sybase, Oracle and MSSQL getters. I'm pulling it into SQLConnector as a static helper, so it also needs a matching cleanup. A test should pin two things. Two back-to-back getSequence calls on one table with no insert between them must return consecutive distinct values. An empty table must still start at 1.